In NearbyShopPresenter, the Javadoc and inline comment on loadFollowedShops call the result "nearby shops". The method actually lists the shops the user follows, via listCollects. The comments should describe followed shops so readers do not take this for a location-based search. Behaviour stays unchanged.

loadFollowedShops builds RequestParams with the stored latitude/longitude from PreferenceStore and the page as passed, with no range check. It then calls collectRepo.listCollects, binds to the lifecycle and observes on the main thread. The Javadoc says it requests "shops near the stored coordinates". The inline comment says "Nearby shops come from CollectApi.listCollects". Both are wrong about what the data is: it is the user's collected, or followed, shops. The coordinates are only sent along with the request, probably for distance display.

I'm only correcting the wording. I'll keep the note that the page goes out unchecked, and I'll still mention the coordinates. Renaming the class is out of scope, since other code probably references NearbyShopPresenter, so that would need a separate look. Nothing about the request changes. A test could only confirm that listCollects still receives latitude, longitude and page.